The moments detail screen that shows one enterprise moment as a card, with the members who posted it paged below, still calls list, formatting, message, settings and data-loading helpers that the project no longer provides under those names. Nearby screens are already moving to the current helpers, but this one would break the build. It should be brought in line so it builds and behaves exactly as before: the same card time text and expression formatting, the same creator label width rule, the same member-count line, and the member list still showing after each page loads.

Today the fragment leans on several helper entry points that have been retired. Its adapter type is CellListAdapter, and it finishes cell updates with commitCells() in postProcessCells. The card formats its time through MomentsTimeFormatter.instance.format and expression text through MsgProvider.get(). The creator label checks English-name mode through SettingProvider.get(). The member-count header uses ResUtil.getString. The view model gets its repository through MemberSnsTaskStatRepository.instance.get(). Each of these has a current counterpart, and the sibling files are being moved over in the same pass, so this file has to follow.

For the adapter and cell types I want the smallest footprint. CellListAdapter appears in the postProcessCells override signature and DataCell is used by the cells, so I import ListAdapter2 as CellListAdapter and BaseCell as DataCell. That keeps every use site untouched. I already import BaseCell directly, and aliasing the same class under a second name is legal in Kotlin. A mass rename would touch many lines for no change in behaviour.

The adapter's batch lifecycle is the subtle part. The old commitCells() ran after super.postProcessCells so the adapter showed the freshly processed cells. On the current adapter the equivalent is closing the open change batch with endChange(false). As I read it, the base class then dispatches the batch's diff, so the flag probably means the end call itself should not push an update. I'll put that in the comment so nobody "fixes" it to true and double-dispatches. This still deserves a check against the base fragment to confirm that it really dispatches after this hook.

The remaining swaps are one-to-one. DateFormatUtil.formatChatTime takes the same millisecond value (time * 1000L) and the same four false flags. MessageManager.getInstance().formatExpressionText replaces the MsgProvider call, keeping the 3-line limit on setContentTv. ISetting.get().isEngNameMode, from com.tencent.wework.setting.api, keeps the 100f versus 150f dp width rule. WwUtil.getString is already used for the creator text, so the member-count string moves to it too. MemberSnsTaskConfirmLoader.get() supplies the shared repository directly, and I'll update the class KDoc and the view model's comment to name it. The now-unused imports go: MomentsTimeFormatter, MsgProvider, ResUtil, SettingProvider, MemberSnsTaskStatRepository and the old DataCell.

The edge cases should stay exactly as they are. The member-count line is set only when memberTaskRecord?.memCnt is above zero, otherwise the layout text stays. A holder that is not a MomentContentCardItemView stays unbound. The activity!! access still throws if the fragment is detached. I am not touching any of that. I should confirm that formatChatTime's boolean parameters mean the same as the old formatter's, in the same order, because swapped flags would silently change the time text rather than fail to compile.

A test should pin down four things. Loading a page of the 50-member paging makes the member cells visible, which proves the batch is closed and dispatched once. The card time string for a fixed timestamp is unchanged. The creator label max width is 100dp in English-name mode and 150dp otherwise. The count header shows the formatted text only when memCnt is positive.